The view binding classes, LibraryFilterBarBinding among them, implement an opaque interface named c1.a_2 and expose their root through a method called b(). That makes them unusable wherever the standard AndroidX ViewBinding contract is expected, and unclear to read. They should implement ViewBinding and return their root through getRoot().

LibraryFilterBarBinding holds a final ConstraintLayout root and hands it out through an overridden b() that satisfies c1.a_2. The name a_2 says nothing, and b() gives no hint that it returns the root. Many sibling bindings follow the same pattern: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and others. I want every one of them on androidx.viewbinding.ViewBinding, with b() renamed to getRoot(). The body stays the same and keeps returning the stored root, and the @NonNull annotation stays where it already is.

I could keep a_2 and only rename the method, but that would leave a private duplicate of a library contract. Replacing the interface itself makes these classes usable anywhere ViewBinding is accepted. Every caller of b() on these types, and every place typed as c1.a_2, probably needs a look, along with whether c1.a_2 can go once nothing implements it. A test should confirm that getRoot() returns the same view the binding was constructed with.